The trace renderer no longer builds against the reworked lanlavik layout and render packages. The plot-data, series, clip-state and segment types it uses have been renamed or moved, and the alternate line renderer it picks for style 6 has gone. The trace layer has to compile again and behave as before: style 6 still gets the special line renderer and every other style gets the polyline renderer. The head-and-tail segment ranges and the hiding of the second segment after wrap must stay the same, so the waveform draws without gaps or stale tails.

Today TraceRenderer imports the chart data type from app.lanlavik, the alternate renderer from app.lanlavik.alternate, and FeatureAtlas from the layout package. In configure it builds the segment set once, releases any previous line renderer, and picks AlternateLineRenderer when series.mode is 6, otherwise PolylineRenderer. In updateLayout it passes the layouts and the head index to clipState through setLayouts and setHead. It also drives segments.passes[0] and [1], setting view matrices and index ranges and switching the second pass off with enabled = false.

The library has changed under it. The chart data type is now lanlavik.LanlavikRenderer. The plot data handed to configure is lanlavik.data.layout.LanlavikRenderer, which the new GL Renderer also holds as its atlas. The style-6 line renderer is lanlavik.render.LanlavikRenderer, whose constructor takes the registry, the chart data, the segment length and the DataSeries, the same arguments AlternateLineRenderer took. DataSeries exposes shade, which the render side already uses to choose its LayoutCache. The segment container now calls its array entries and its per-entry flag visible, and that line renderer reads rc.entries and rc.singlePass. So the work here is mostly adapting to the new names. The clip-state calls become setBounds and setProgress. Those are probably straight renames, but I still need to check that their semantics match setLayouts and setHead.

Three classes are now called LanlavikRenderer in different packages, which is unclear naming. I import only the top-level chart type and spell out the other two in full where they appear. Aliasing them or adding thin wrapper classes would hide which package is meant, and that is the mistake most likely to slip through here. I keep the dispatch as a plain check on shade == 6 rather than adding a factory, because the selection rule itself does not change.

The range logic stays as it is. In the two-matrix branch, entry 0 gets the matrix translated by windowStart + scrollOffset and draws 0 to headIndex-1. Entry 1 gets the scrollOffset-only matrix and draws headIndex+1 to sampleCount, or is hidden while wrapped is still true on the first pass. In the other branch only entry 0's matrix is updated and singlePass is set to true. The render-side renderer now binds segments[0] when singlePass is set and each entry's own matrix otherwise. That matches this split: in the single-pass branch entry 1 has no fresh matrix, so falling back to entry 0 is correct. In the two-matrix branch each range has to use its own translation, so the tail is offset from the head. I also want to confirm that visible gets set back to true and singlePass gets cleared somewhere before this runs, because this file only ever sets visible to false.

The edge cases stay the same. headIndex of 0 gives a range ending at -1. The ahead branch clamps the end to headIndex-1 only when headIndex is below sampleCount. Reconfiguring still keeps the segment set built on first use, even if the channel count changes, as the existing comment warns. Releasing the old renderer before building the new one still matters, because switching between shade 6 and another style must free the previous GL resources.

Other callers need the same renames: the new GL Renderer that constructs TraceRenderer, and any code still reading DataSeries.mode or passes. A test should pin down three things. First, configure with shade 6 creates the render-package renderer, and any other shade creates PolylineRenderer, with the old one released each time. Second, updateLayout gives entry 0 the range 0 to headIndex-1, gives entry 1 the range headIndex+1 to sampleCount, and hides entry 1 while wrapped is true. Third, in the single-pass ahead branch entry 1 is hidden and the end of entry 0's range is clamped at headIndex-1 when headIndex is below sampleCount.